Our DI factories implement an opaque, unclearly named interface, d0.b.c_2, instead of the standard javax.inject.Provider. That makes the wiring hard to read and keeps them apart from standard injection tooling. CompositeFactory and the other factories should implement javax.inject.Provider and take Provider-typed dependencies.

CompositeFactory implements d0.b.c_2 and holds three d0.b.c_2 fields, one each for UserAccountApiClient, ExceptionRecorder and TokenRepository. Each get() builds a fresh GetUserAccountUseCase from the current values of those fields. The name d0.b.c_2 says nothing about what the type is, even though it is used as a plain provider with a get() method. The clean fix is to use javax.inject.Provider in the implements clause, the field types and the constructor parameters. I import it rather than write the fully qualified name each time.

Only the types change. The fields, the constructor assignments and the behaviour of get() stay the same. Because CompositeFactory keeps the raw implements form, get() still returns Object. This swap only compiles if every factory that feeds these constructors also becomes a Provider. That does not include SessionManagerFactory, BindingFactory, the API service factories or the singleton INSTANCE factories, since none of them produces a UserAccountApiClient, ExceptionRecorder or TokenRepository, though they all get the same change. Callers that build CompositeFactory should probably be checked as well. A test should pin down that get() still returns a new GetUserAccountUseCase on every call.